The health-check evaluators build their issue results with inconsistent argument names. Across evaluators the identifier, text, count and evidence-detail arguments are each named several different ways, and the feature toggles are read as calls in some places. This SingleLoadForSimplifiedAdsEvaluator has to follow the same naming as the rest so the project compiles and reads consistently.

Right now SingleLoadForSimplifiedAdsEvaluator returns null unless XMediatorToggles.isSingleLoadForSimplifiedAdsEvaluatorEnabled() says the check is on. It builds a HealthCheckIssueState with checkId, severity, title and description. Each piece of evidence is a HealthCheckIssueEvidence carrying occurrences and a tags map of placementId and adType. Other evaluators name the same things differently: checkerId, evaluatorId, ruleId or id for the identifier, message, remediation or recommendation for the text, and meta, examples, context or details for the map. The toggles are also being read as functions instead of properties. So this file has to line up with one vocabulary: id, description, count, info, with the toggle read as a property.

I'm only renaming arguments and the toggle access. Severity, title, the description text, the map keys and the counting logic stay as they are. The early return when the toggle is off must keep behaving the same. Other places that use these names probably need the same updates, and I still need to check that. A test should pin down both cases: with the toggle off, evaluate returns null; with repeated load requests, it returns a WARNING whose evidence count and info keys match the duplicated placement.